The model classes in app.model mark their JSON fields with the project's own annotations.Exposed and annotations.FieldName, and compare fields in equals with util.Checks. The rest of the networking stack works with Gson and Kotlin runtime helpers. Referral and its sibling models should use the standard Gson annotations and the Kotlin null-safe equality helper instead, so that the existing JSON keys still map correctly.

Referral has four String fields: referral, count, amount and rideOtp. Each is tagged with @Exposed and a @FieldName giving its wire key; rideOtp's key is "ride_otp". Its equals checks identity, then the type, then compares each field with Checks.areEqual. I am replacing the annotation pair with Gson's @Expose and @SerializedName and the helper with Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe equals, so a field that is null on both objects still counts as equal, and the comparison logic stays the same. The wire names must be copied exactly, with "ride_otp" staying snake_case. The class comment about String comparison stays true: "10" and "10.0" are still unequal because comparison remains plain String equality.

The same swap goes through ServiceType, WalletDetails, PaytmResponse, OAuthToken, Request and probably other models. Some of those call Checks.equal rather than Checks.areEqual, and both become Intrinsics.areEqual. I still need to check whether any remaining code imports the old annotations or util.Checks, and whether the Gson instance is built to honour @Expose. A round-trip test on Referral should pin down that "ride_otp" binds to rideOtp. It should also pin down that equals treats matching nulls as equal and differing strings as unequal.